The view-binding classes for our screens (the passenger edit screen, the complaint and advice screen, the carpool ticket screens, and others) look up every view through helper calls with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. From the call site alone, nobody can tell which call only finds a view, which also checks its type, and which casts a view already found. Reading a binding class or chasing a binding crash means guessing. The calls should use clear, descriptive names everywhere, with no change to behaviour, so the binding code explains itself.

In this binding constructor, every view is fetched from `source` with one of three short helpers. `Utils.f(source, id, description, Class)` serves typed fields such as `tvName`, `toolbar`, `mICNumTv` and the radio buttons. `Utils.e(source, id, description)` serves untyped `View` fields such as `phoneRequiredView` and `tvGradeRequired`. It also serves the clickable views, whose result goes into the local `view`. `Utils.c(view, id, description, Class)` then narrows that same `view` to the field's type, for example `mFaceLy` as a `RelativeLayout` or `mConfirmTv` as a `TextView`. Only the argument shapes show how the three differ. The short names themselves are unclear.

The fix is to call the helpers by names that state what they do. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. These are probably the descriptive names of the same binding utility. Before I switch, I still need to check that `Utils` really exposes them with the same parameter order and return types. The fix only holds if they are drop-in equivalents. Every argument stays as it is: the source, the `R.id`, the description string and the class literal. The description strings are probably what appear in the exception when a view is missing or has the wrong type, so they should not be touched.

I could also add aliases and leave the existing calls alone, or rename only this one class. Aliases would keep two names for the same operation, which is the confusion I want gone. A partial rename would leave some binding classes readable and others not. `ComplaintAndAdviceActivity_ViewBinding`, `BuySpellCarTicketActivity_ViewBinding` and `BuySpellCarReturnTicketActivity_ViewBinding` follow the same pattern, and probably more binding classes do too. So I will rename across all of them in one pass, keeping the order of statements and the comments as they are.

The structure of each binding stays the same. For views that have both a field and a click method, `view` is still found once. It is still cast for the field and stored in a dedicated reference such as `viewAddFace`, `viewAddPicClear` or `viewConfirm`. It still gets a `DebouncingOnClickListener` that forwards to `target.onClick`. For click-only views such as `layout_person_type` and `layout_person_ic`, only the find call changes. No field is assigned, and `viewPersonType` and `viewPersonIc` are still the only references kept. I have to keep each helper matched to its role. Views found without a type must stay untyped, and a cast must still take the already-found `view` rather than search `source` again.

Beyond the files I have open, I need to search the project for any remaining calls to `Utils.f`, `Utils.e` and `Utils.c`. I also need to confirm no other code depends on those short names. If any are left, the naming stays inconsistent. If the short forms are removed from `Utils`, the build breaks.

A test should open `ShuttlePassengerEditActivity` and check three things. Every bound field is non-null and of the expected type. A click on `add_face_ly`, `add_pic_clear`, `btn_confirm`, `layout_person_type` and `layout_person_ic` reaches `onClick` with the right view id. Rapid double taps still collapse into one call. It is also worth binding against a layout that lacks a required id, or has the wrong view type at one. That check should confirm that binding still fails with a message naming the field, such as "field 'tvName'", so the descriptions carry through unchanged.